Several screens are full of casts that do nothing. They cast items from the file adapter to CalveRelFileLocal, cast findViewById results to their view types, and cast the result of JsonUtil.fromJson. The compiler and lint flag these as redundant. They clutter the selection and view-binding code and hide where a cast really matters. I want them gone and behaviour unchanged.

In LocalVideoFragment, clearSelection and the select-all toggle loop over this.adapter.getFiles(). Each element is cast to CalveRelFileLocal before calling setSelected or isHeader. The adapter's list is probably already typed with that element type, so the cast adds nothing, and I should confirm that before dropping it. The fix is to call the methods on the element directly. The logic stays exactly as it is. Date headers are still skipped and not counted, selectedCount is still reset and then incremented, and allSelected still flips. LocalEmerFragment has the same loops and needs the same edit.

The same cleanup covers view binding and JSON parsing. In LoadingDialog and HiFileAdapter's FileHolder, findViewById results are cast to TextView or ImageView. In the inflate calls the parent argument is cast to ViewGroup. These casts can go if findViewById is generic in the SDK in use, and I still need to check that. Once the ViewGroup casts are gone, that import is unused and should be dropped. The AppCompatActivity cast passed to showProgressDialog and the CamListCmdBean cast on JsonUtil.fromJson are probably redundant too, and that depends on the declared types of activity and fromJson. No behaviour changes, so the main check is that everything compiles. A test could pin down that select-all skips headers and that selectedCount matches the number of non-header rows.